The explanatory comments in this layout script overstate how exactly things line up. The comment on clv1 says the list reaches the bottom edge, and the one on button3 says the button's bottom meets the header's bottom. The worked numbers in those same comments show each value being truncated separately, so the edges can fall a pixel short. Anyone tuning the layout or chasing a one-pixel gap will trust the wrong claim. The comments should describe what actually happens, and the file's summary should read cleanly.

The script casts each position and size to int separately. For clv1, the top expression is 46·w/642 + 0.1·w + 7·w/642, and the height is the screen height minus that same expression. The existing comment works through width 642 and height 1000: the top of 117.2 truncates to 117, and the height of 882.8 truncates to 882. The comment then says the list reaches the bottom edge. But 117 + 882 is 999, not 1000, so the two truncations together leave the list a pixel short. The same thing happens with button3. Its top of 31.9 becomes 31 and its height of 73.2 becomes 73, so its bottom is at 104. The comment says this meets pnl1's bottom, but pnl1's height expression gives 105.1, which truncates to 105.

I could change the code to compute the bottom edge first and derive the height from the truncated top, which would make the edges line up exactly. That is a behavioural change to generated layout arithmetic, though, and it would shift pixels on real devices. The task is only to stop the comments making a false claim. So I'm rewording the two claims to say the view ends within a pixel of the target edge, and leaving every setLeft, setTop, setWidth and setHeight call as it is. I'm also adding a small clarification to the header summary about toasttext being centred across.

Nothing executable changes, so there is no behaviour for a test to pin down.